In the device and alarm screens, the token-expired handling (error code -10) stores `TextUtils.isEmpty(MySharedPreference.getString("user_token"))` in a boolean called `isLogined`, or `isLogin` in one fragment. That value is true when no token is stored, which is the opposite of what the name says. The logic works, but anyone reading `!isLogined && ...` will misread when the login dialog appears, and someone could "fix" it into a real bug. Please rename these variables consistently so the name matches what they hold. Runtime behaviour must stay exactly the same.

Today every -10 branch follows the same pattern. It computes whether the stored "user_token" string is empty and gets the current activity from `ActivityManager.getInstance().currentActivity()`. It calls `createLoginDialog()` on that activity, cast to `RootActivity`, only when the token is not empty, the activity is non-null and it is not finishing. The variable holding the emptiness check is named `isLogined` or `isLogin`, so it is true exactly when the user is probably not logged in. That is the opposite of its name. Nearby comments already have to spell this out, for example "isLogin is true when the token is empty", which shows the name is misleading.

I'm keeping this a pure rename, to `noToken`, rather than inverting the expression to something like a `hasToken` with a non-negated condition. Inverting means touching both the assignment and the `if` in every copy, and each edit is a chance to flip the logic. A rename leaves the expression and the `!` in the condition untouched, so equivalence is obvious at a glance. I'm also not pulling the repeated block into a shared helper here. The copies live in several classes and I want this change trivially reviewable. Consolidating them is a separate job.

The same pattern appears four times in `JVDevAlarmListActivity`, and also in `JVEditDeviceActivity`, `JVDeviceFragmentV2` and three places in `JVNewMyDeviceFragment`. The comment in that fragment that refers to `isLogin` also needs updating to say `noToken`. Other copies elsewhere in the project probably exist and still need a search.

Since nothing changes at runtime, the useful test pins the existing behaviour. With a non-empty token and a live activity, -10 shows the login dialog. With an empty token it does not, and with a null or finishing activity it does not.